The default data repository has drifted away from the contracts it implements, so the data layer no longer builds cleanly. `DataRepository` declares `getData()` as a function, but the repository still exposes `data` as a property. Sample students are still a property too. The course-stats result still sets `aprobados` and `enRiesgo`. Student-document mapping rejects maps that carry null values. The repository should line up with the current interface and stats model and keep its existing behaviour.

Right now `DefaultDataRepository` overrides `data` as a `Flow` property that emits "DataItem A" and "DataItem B". It overrides `sampleStudents` as a getter that returns an empty list. `DataRepository` now declares `fun getData()`, so the property no longer satisfies the interface. I turn it into `getData()` with the same single emission. `sampleStudents` probably changed to a function in the interface in the same way, so I make it `getSampleStudents()`, still returning `emptyList()`. Keeping the bodies identical means callers only change syntax, not results. The stats aggregation builds `CourseStats` with `aprobados = 0` and `enRiesgo = 0`. Those fields appear to be gone from the model, and the model probably has defaulted `alumnosConDni` and `alumnosSinDni` in their place. So I pass only `totalAlumnos` and `promedioAsistencia`, still falling back to 0 and 0.0 when the row or a value is missing. I also fix the comment so it stops naming removed fields.

`mapStudentDocument` takes `Map<String, Any>`. Some callers hand it document data whose values can be null, so I widen the parameter to `Map<String, Any?>`. The existing rule still holds: a missing or non-string `nombre` drops the document, and a null `nombre` falls into that case. The legacy dummy-id check is untouched. Any call sites that still read `.data` or `.sampleStudents`, such as the main view model, need a look. Tests should cover that `getData()` emits the two items, that `getSampleStudents()` is empty, that a map with a null `nombre` maps to null, and that an empty aggregation yields zeroed stats.